The policy-information class reads as if it does something other than what it does. Two constants have names that suggest an ASN.1 tag limit and a "default minimum". In fact one is the starting capacity of the qualifier vector and the other is the "no qualifiers" size in emptiness checks. Several local variables in `clone` and `encode` have names that look borrowed from unrelated application code. There is also a redundant cast in a debug call.

I want the names to say what the values and variables mean, so the encode/decode logic can be reviewed easily. Behaviour and the encoded bytes must stay exactly the same.

Right now `PolicyInformation` declares `TAG_MAX = 1` and `MIN_DEFAULT = 0`. Neither is used for a tag or a default. `TAG_MAX` is passed as the first argument to `new Vector(..., 1)` in both the list constructor and decode, so it is an initial capacity. `MIN_DEFAULT` only appears in `size() > MIN_DEFAULT` checks, in the constructor and in `encode`, so it means "empty". Anyone reading `encode` next to DER tag handling could easily think `TAG_MAX` limits tags, and that is the real cost here. I'll rename them to `INITIAL_CAPACITY` and `EMPTY_SIZE` and keep their types and values, a byte of 1 and an int of 0, so every comparison and allocation works exactly as before.

The locals have the same problem. In `clone`, the stream is called `appOut` and the result `applSpec`. In `encode`, the outer buffer is `certAppl`. Those names suggest an application-specific structure, but the code just encodes this object and re-parses it, or wraps the OID and optional qualifier SEQUENCE in one outer SEQUENCE. `out`/`copy` and `seq` describe what is actually there. In `clone`, `out` is a new local inside the method. In `encode`, `out` is already the parameter, so I keep the outer buffer as `seq` to avoid shadowing. I'll also drop the `(Vector)` cast on `policyQualifiers.clone()` in the `getPolicyQualifiers_2` debug exit. The value is only handed to the logger, which probably takes an `Object`, so the cast adds nothing. I'll confirm that the `debug.exit` overload still resolves the same way.

I'm deliberately not touching any logic. The existing comments carry real contracts. A null or empty list leaves `policyQualifiers` null. An empty decoded qualifier SEQUENCE leaves an empty, non-null vector that `getPolicyQualifiers` reports as null. `encode` omits the qualifier SEQUENCE whenever the size is not greater than zero. All of these rely on the emptiness constant staying 0 and the comparison staying strict, and I keep both. I could inline the literals instead of renaming the constants, but a named "empty" reads better in two places than a bare 0. Changing the vector growth or capacity is out of scope.

Related classes are getting the same kind of tidying. `NoticeReference` has misleading temp names and redundant array-clone casts. `AuthorityInfoAccessExtension` uses a literal 48 where `DerValue.tag_Sequence` is meant. `CRLDistributionPointsExtension` uses `Array.getLength` on a known `byte[]`. `PolicyMappingsExtension` has a parameter named `ext` that is really the criticality flag. I'll keep each of those edits equally behaviour-neutral. I'll also search for any other references to the old constant names, though as private fields they should not be used outside this class.

Tests should pin down that nothing changed on the wire. Encoding with and without qualifiers should give the same bytes as before. Decoding that output and encoding it again should round-trip. `clone` should produce an object whose encoding equals the original's. Constructing from a null or empty list should still leave qualifiers null. Decoding an empty qualifier SEQUENCE should still report null from `getPolicyQualifiers` and encode without the qualifier SEQUENCE.